In our Robolectric tests, pressing the Back key is written out by hand in more than one place. It sends a KEYCODE_BACK down event, then an up event, then idles the main looper. The menu test and the level-scene test each carry their own copy. The wait for the ad config is also duplicated across test classes. We want a single shared way to do each, so the tests read the same and stay in step when the steps change.

MenuTest has a private pressBack helper that dispatches a KEYCODE_BACK down event and then an up event to the activity, and then idles the main looper. LevelSceneTest inlines the same three lines in backKeyAsksWithoutFinishing. ItemGridTest and ServicesTest both repeat a polling loop: up to 100 rounds of sleeping 20 ms and idling the looper until AdUtil.getConfigData() is non-null. The Start class already gathers shared test helpers such as launch, tap and draw, so that is the natural home for these two. I'll add a static pressBack(Activity) and an awaitAdConfig() to Start. The alternative is a base test class, but that would force an inheritance change on every test, while static helpers on Start match how tap is already called.

In MenuTest I drop the private method and the KeyEvent import, and every back press in backKey calls Start.pressBack(activity). The Looper import has to stay, because the test still idles after clicking the positive dialog button. The helper must keep the looper idle at the end. The dialog assertions read ShadowAlertDialog right after the press, and they depend on pending work having run. awaitAdConfig should keep the same bounds and the same null check, so it still gives up quietly instead of throwing. ServicesTest's assertNotNull then still catches a config that never arrives. No new tests are needed. The existing backKey, backKeyAsksWithoutFinishing and ad-config tests should pass unchanged.